When a hymn is opened online and the BT preference is unset, the ad panel PU appears. It must not cover or push the hymn's verse rows off screen. The text has to stay readable, and a test should guard that the rows remain visible alongside the panel.

Today the hymn test checks the title, the first verse line's text, the verse's VISIBLE state, that R50 is GONE, and that the chorus uses a different typeface. None of that shows the verse is actually on screen. A view can report VISIBLE while the ad panel PU, shown online when BT is unset, takes up the space and leaves the rows with no visible area. The fix probably belongs in the layout or in the code that shows PU: the panel has to share the screen with the rows instead of pushing them out of the window. I still need to look at how PU is sized and placed in the other files.

In the test I assert two things together. PU is VISIBLE, so the ad case really runs. And verso.getGlobalVisibleRect returns true, which means part of the row is on screen. Checking getVisibility alone would miss the regression. Checking only the rect without PU visible would not prove the ad path was tested.